The article detail header presenter no longer matches the current detail layout and its binding. It references view ids that the binding apparently no longer exposes, such as header and kickerDetail. It also imports a DataSource from a package that does not resolve. The header block should again hide until a detail with a title arrives, and then show the title, lead and kicker correctly. That way the detail screen compiles and renders its header as before.

Today the presenter hides binding.header in initialize and shows it again in showDetail when detail.title is non-null. Inside showDetail it fills footerText, readTimeView and kickerDetail, and turns off click accessibility on them. The binding probably no longer generates header or kickerDetail. The container is now contentLayout, and the view meant to carry the kicker is dateView. The DataSource import points at imageoptions.DataSource. The RequestListener callbacks need Glide's com.bumptech.glide.load.DataSource, so that import has to be swapped. I keep the logic as it is and only point it at the right views. Hiding stays in initialize and showing stays behind the title check. The kicker stays hidden only when it is null or empty, so a kicker made of spaces still shows. I considered renaming the ids back in the layout, but other renderers such as AuthorBlockRenderer are already moving to the new names (kickerView, image, imageTextBarrier). Following the binding keeps everything consistent.

I should still check that dateView is really the view that should hold the kicker and not a date. The author renderer now writes the publication date into kickerView, so the names look swapped, and I need to make sure the two renderers don't fight over one view. A test should cover two things. A detail without a title leaves contentLayout gone. A detail with a title shows it, sets dateView to the kicker, and hides dateView for an empty kicker.